The mini chart setup still assigns the X-side border option under its old name, isDrawXSideBorder. The chart configuration now calls it drawXSideBorder, so this file no longer matches. The large chart bars need to keep drawing the X-side border as before.

MiniChart configures its chart data in two similar blocks, one for candles and one for the other bar setup. Both blocks override the period, set numberOfDisplay from NumberOfMyPageLargeChartBars, and turn on the X-side border through isDrawXSideBorder. The chart-settings property is now drawXSideBorder, so those two assignments reference a name that no longer exists. ASSpeedFragment sets the same option and moves to drawXSideBorder as well. The formatting calls in the contract inquiry screens are moving from prefix and includePlusSign to needSign in the same sweep. That looks like one naming cleanup across the project.

The fix is to use the new name in both blocks. The value stays true, and nothing else in the setup changes. I'm not adding a deprecated alias for the old name, because all callers are being updated together. Still, I should search the project for any remaining isDrawXSideBorder reference. A test or quick check should confirm that both mini chart variants still draw the X-side border.